The favorites tab misbehaves in a few ways. After favorites are reloaded, the list on screen can keep showing old entries because it is not tied to the reloaded data. Choosing "add current station" before any station has been stored does not add the default station that the current tab shows. It can also crash if no favorites-changed listener is set. When a row is reused for a station without a logo, an earlier station's logo can still load into it. The shown list, the added station and the row icons should all match what the user sees.

Right now loadFavorites assigns a fresh list from Gson to the favorites field each time it runs. The adapter built in onCreateView keeps a reference to whichever list existed then, so any later reload leaves the adapter showing a list nobody updates. I could rebuild or reassign the adapter after each load. It is simpler to keep one list for the fragment's lifetime and refill it in place with clear and addAll, for both the stored JSON and the R.string.default_favorites fallback. The explicit type argument on fromJson lets addAll accept the result. I still need to confirm that favorites is created once before onCreateView and never reassigned anywhere else. The doc comment on loadFavorites has to change, because it currently describes the reassignment.

The add-current-station path reads "currentStation" from preferences with an empty default. Gson turns an empty string into null, so a null station gets passed to addFavoriteStation. The current tab displays the default station until one is stored, so this path should fall back to R.string.default_station in the same case. That way the station added is the one the user is looking at. The call to favoritesChangedListener is unguarded and should only run when a listener is set.

In the adapter's getView, a row with no image URL only sets the note drawable. A Picasso load started for the row's previous station can still finish afterwards and overwrite the note. Cancelling any request on holder.thumbnailView before setting the drawable stops that.

A test should store a favorites list that contains a null entry, with no current station stored. It should then add the current station from the menu and check that the default station's name is appended after the existing entries. That pins both the in-place reload and the fallback.